The two notification ID constants in the recording notification manager are named the wrong way round. The one called the "call" notification is really the ongoing status notification, which is also the service's foreground notification. The one called "recording status" is really the notification posted after a new call recording. So `cancelStatusNotification` appears to cancel a call notification and `cancelCallNotification` appears to cancel a status one, which makes the code easy to misread and misuse. I want names that match what each notification is for, with no change in behaviour and the numeric IDs left as they are.

Two int constants are in use now. `ID_CALL_NOTIFICATION` is 1234. It is what the status-building code posts when there is no live `CallRecorderService`, what `CallRecorderService` passes to `startForeground`, and what `cancelStatusNotification` cancels. `ID_RECORDING_STATUS_NOTIFICATION` is 1235. It is what the pending-start path posts as the per-recording notification, and what `clearRecordingNotification`, `cancelCallNotification` and the stale-notification check cancel. The code itself is consistent. Only the names contradict their roles, and the comments repeat the wrong words ("clear call notification" sits next to cancelling the status stub).

The cause is purely the naming, so the fix is a rename. I'm calling 1234 `ID_STATUS_NOTIFICATION` and 1235 `ID_NEW_CALL_NOTIFICATION`. Each name then reads the same as the method that uses it: `cancelStatusNotification` cancels the status ID, and `cancelCallNotification` cancels the new-call ID.

One tempting shortcut is to keep the existing names and swap their numeric values. I won't do that. It would change which ID `startForeground` uses. Any notification already showing when the app updates would then sit under an ID the code now treats as the other kind, and could be left orphaned or cancelled by the wrong path. Keeping 1234 and 1235 exactly as they are makes the change behaviour-neutral. Every post and cancel keeps hitting the same slot it does today.

The constants are package-private statics used outside this class, so every reference has to move together or the build breaks. In `UtilsService`, the "save a recording" branch cancels the recording ID and needs the new-call name. In `CallRecorderService.showNotification`, both the `startForeground` call and the follow-up `postNotification` need the status name. I'll also search the project for any remaining uses of the old names, in code and in comments, probably including other services or receivers. Inside this class I'll fix the two comments so they say "status notification" and refer to the new name when describing where the foreground notification falls back to. The `isActive` refresh in `clearRecordingNotification` and the `showCallNotifications` preference check are untouched.

There is little logic to test, but a few things are worth pinning down. The two IDs must stay 1234 and 1235 and stay distinct. `cancelStatusNotification` must cancel 1234, and `cancelCallNotification` and `clearRecordingNotification` must cancel 1235. A check on the service path should confirm that the foreground notification and the fallback post both use the status ID. With those in place, a later accidental swap of values, or a caller picking the wrong constant, would fail quickly instead of leaving a stuck notification.